The WinnerScreen view binding class looks up its views through a helper with the unclear names `a.b.b_2.a` and `b_2.c`. Other binding classes in the package each use a different helper as well, such as `Utils.a` or one of two `ViewFinder` classes. This makes the generated bindings hard to read and hard to maintain, and it ties them to helpers that may not stay available. All view bindings should use the standard Butter Knife runtime helpers, with readable, consistent names. Behaviour must not change: the same required views are bound, and the star list keeps its order.

Right now `WinnerScreen_ViewBinding` imports `a.b.b_2`. Its constructor calls `b_2.a(source, id, description, Class)` once for each bound view. That covers the text views `mNext`, `mSkip`, `mTitle`, `mHome`, `mScore`, `mScoreTotal`, `mStarText`, `mLevelName` and `txtLevelNumber`. It also covers the image views `mBack`, `mImoji` and `mShare`, the `LottieAnimationView` and the banner `LinearLayout`. An `AdView` is looked up as well, but the result is kept only in a local variable, as its comment says. The three star image views are looked up the same way, wrapped in an array and passed to `b_2.c` to produce `target.mStar`. The argument shapes line up exactly with Butter Knife's `findRequiredViewAsType` and `listFilteringNull`, so I read `a` and `c` as those two operations under names that are unclear.

The real problem is consistency. Across the package, the same binding pattern reaches for a different helper in each file. `SymmetryActivity_ViewBinding` uses `Utils.a` and `Utils.c`. `MultiTaskingScreen_ViewBinding` uses `ui.binding.ViewFinder.find`. `LevelActivity_ViewBinding` uses `binding.util.ViewFinder.findRequiredViewAsType`. Anyone reading these classes has to check each helper to know whether the lookup is required and what the description string is for. I'll point every binding class at `butterknife.internal.Utils` and its descriptive method names. That way they all match each other and the `Unbinder` contract they already implement.

I could keep `b_2` and rename its methods, or add a small project-local facade. Both options would still leave a private helper that duplicates what the Butter Knife runtime already provides, and the other binding classes would still disagree. Calling the library helper directly is the smallest change that makes them all uniform. It also leaves nothing extra to maintain. The Butter Knife runtime needs to be on the classpath for this. I still need to check the build configuration to confirm the dependency is declared. Once nothing references `a.b.b_2`, I can probably remove it, but first I need to search the project for other callers.

The edge cases are about behaviour staying the same. `findRequiredViewAsType` throws if the view is missing or of the wrong type, and its message uses the description string. So I keep each `"field '...'"` string exactly as it is, including the `"field 'adView'"` for the unused `AdView` lookup. That lookup stays required, so a layout without `R.id.adView` still fails at bind time, the same as now. For the stars, `listFilteringNull` drops null entries. Since each entry comes from a required lookup, none can be null, and the list should keep all three stars. The array order stays star1, star2, star3. This matters because the comment says the star loops in `WinnerScreen` rely on star1 being index 0.

The other binding classes change the same way: `SymmetryActivity`, `MultiTaskingScreen`, `LevelActivity` and the rest that follow this pattern. In `SymmetryActivity`, the `mHeart` order also has to stay `top_heart1` to `top_heart3`, because `onMistake` hides hearts based on that order. The `unbind` methods don't touch the helper, so I don't expect them to change, but I'll confirm that in each file.

A test should inflate the winner layout and construct the binding. It should then assert that every field is non-null and has the expected type. It should check that `mStar` has three entries in star1, star2, star3 order, so index 0 is star1. It should also check that binding against a view tree missing a required id, such as `R.id.next`, throws an error that mentions `field 'mNext'`. The same check on the hearts list in `SymmetryActivity` would guard the ordering that `onMistake` relies on.